The constructor of InstallReferrerFetcher names its last two parameters tokenProvider and tokenList, but they actually hold a content provider authority and a list of trusted hashes. The misleading names confuse callers and readers. They should describe what they hold, with behavior left unchanged.

In the InstallReferrerFetcher constructor, the Huawei and Samsung branches pass tokenProvider and tokenList to isTrustedProvider. Then, if that returns true, they pass tokenProvider to queryHuaweiProvider or querySamsungProvider. The first value is used as a provider authority and the second as the set of trusted hashes that the provider is checked against. Neither is a token. The "token" wording probably leaks in from some other part of the project and makes the constructor read as if it takes credentials. I'm renaming the two parameters to providerAuthority and trustedHashes and updating every use inside the constructor. The google branch and the rest of the class are left alone.

The names are local to the constructor, so callers and the method signatures they call stay as they are. Javadoc or comments elsewhere that say "token" for these arguments still need checking. No new test is needed. Existing tests for the Huawei and Samsung paths should pass unchanged, because the logic is identical.